When I set a capacity-monitoring threshold on a sub-file-system and then reopen the usage dialog for its parent file system, the parent's own threshold and alert interval no longer show the values I saved for it. Each should keep its own settings, so that setting one does not change what the other reports or alerts on.

The test describes the symptom. I enable capacity monitoring on fs:data1 with a threshold of 75 and an alert interval of 30. I then open FSUsageDialog for the VxSubFileSystem built from subfs:data1:vol03 and save a threshold of 80. When I reopen the dialog for fs:data1, it should still show 75 and 30. The likely cause is that FSUsageAction, or the code that saves its settings, resolves a sub-file-system to its parent file system's object or key before storing. The sub-file-system's values would then overwrite the parent's, or the dialog would read from a shared location. I still need to check where the thresholds are stored and how a VxSubFileSystem is keyed.

The fix belongs in that storage and lookup path, not in the dialog fields. Each target has to carry its own identity so that reads and writes stay separate. I also need to check the edge case where a sub-file-system has no saved settings: it should not silently inherit and then overwrite the parent's. The test pins down that the parent's threshold and alert interval survive a save on one of its sub-file-systems.